DispatchListener is hard to read. It is full of redundant upcasts such as ((BaseRow) row).record and ((RowBase) row).avatarPair, and of temporaries that only pass a value straight on. It has a mutable state variable that just feeds count, a ten-line if/else to compute hasAlt, and bare visibility numbers 8 and 0 with a comment explaining them. I want the same behaviour written plainly, so that reviewers can follow each dispatch case without decoding scaffolding. Sibling listener classes are getting the same tidy-up. Nothing observable should change: the same calls, in the same order, with the same values.

The listener switches on a kind and casts this.target to a concrete row or activity. After that cast it keeps re-casting to supertypes to reach fields: BaseRow for record and fMessage, RowBase for avatarPair, abConfig and checkbox, ContextHolder for context, RowContainer for state, ActivityBase for navigator, ConversationRow for listData. The concrete type already exposes those fields through inheritance, so the casts are noise. I will drop them and read the fields directly. The main risk is a field hidden by a same-named field in a subclass, because then the cast selects a different field. I still need to check each of these classes for hiding before trusting the short form. The JidHolder case has the same kind of noise: get() already yields a Jid, so the extra (Jid) cast can go.

In the count branch, a local state is set to 3 or 2 and then copied into count. Assigning count directly in each arm gives the same value, since nothing reads state in between. The countLive assignments and the pendingLive handling inside the enabled branch stay as they are.

The hasAlt block sets hasAlt to true, then back to false if findValue returned null, and false when flag 6172 is off. I can write it as one conjunction: isEnabled(6172) && findValue(appContext, contact, fMessage) != null. Short-circuiting matters here. findValue must still run only when the flag is on, which is what && gives me, so no extra lookup happens when the flag is off. The existing comment already states this rule, so it stays. The later reads of row.hasAlt, both for the 2500 ms halving and in the updater call, are unchanged.

The updater call, the theme drawable and the initials background each use one to three locals that are read once. I will inline them into their call sites. Argument order and evaluation order stay the same, and none of the inlined expressions have side effects. Field reads on row are simple loads, and ordering relative to other statements is preserved because each temporary was read right at the call anyway.

The visibility literals 8 and 0 become View.GONE and View.VISIBLE, which have those same values. That includes the value passed to SqlFragments.setViewVisibility. Once the constants name themselves, the comment that explained the numbers is no longer needed and goes away. The other comments describe behaviour, not syntax, so they stay.

This is a pure readability change, so the test target is equivalence. First, the count value on countLive is 1 in the first branch, and otherwise 3 for a ContactItem head and 2 for any other. Second, hasAlt is false with flag 6172 off, and then findValue is not called at all. With the flag on, hasAlt follows the nullness of findValue's result, and it always drives the 2500 ms versus 5000 ms delay, but drives whether the timeout is scheduled only when the message is not a broadcast. Third, avatar pair creation, caching and removal act as before for group and non-group rows. Fourth, SingleSelectedMessageActivity is launched with request code 906. If the project has no such tests, compiling cleanly and exercising the conversation row paths by hand is the minimum check.